The navigation helper functions no longer compile against the rest of the app. The app-wide accessors they rely on have been renamed: the application resources adapter, the user settings singleton, and the sound and config getters on `ViaDriverApp`. The map provider library has also moved `GeoPoint` and `MapPosition` into a different package. These helpers need to build against the current names again. Voice prompts, auto "I'm here" detection, top-bar text and distance thresholds must behave exactly as they do today. Drivers should notice no difference.

These helpers sit on top of a few global entry points. `buildTtsText` takes its strings from the sound player's resources. It checks the distance against the config's `turnImmediateTriggerDistance`. It then picks feet or metres from the user's navigation unit setting, and in miles mode it rounds to a 50-foot step. `playStopSound` and `playTurnSound` go through the sound manager. `playVoiceInstructionsIfNeeded` gates on `turnAdvancedTriggerMaxDistance`, `turnAdvancedTriggerMinDistance` and `turnImmediateTriggerDistance`. `getAutoImHereConfig`, `updateAutoImHereAdvanced` and `getTopbarText` read the city config and app resources. Every one of these calls goes through `AppAdapter`, `UserSettingsManager`, `ViaDriverApp.sounds()` or `ViaDriverApp.config()`.

Those accessors have been renamed across the app, so this file no longer resolves them. The updated fragment and view models already show the new shapes. `AppAdapter.resources()` becomes `ViaAppContext.getResources()`. `UserSettingsManager.getInstance()` becomes `SettingsStore.getInstance()`. `ViaDriverApp.config()` becomes `getConfigManager()`, and `network()` becomes `getNetworkManager()`. The sound accessor probably follows the same pattern and becomes `getAudioManager()`; I should confirm that against `ViaDriverApp` before relying on it. The map provider imports also move from the `model` package to `data`.

I could add deprecated shims or typealiases under the old names so this file keeps compiling untouched. That would leave two names for every global, and the other call sites are already moving to the new ones. A direct rename at each call site keeps one vocabulary across the project. Because the new accessors return the same managers, the logic stays the same. I won't restructure anything here, for example by hoisting the repeated `cityConfig.features.sounds.trigger` lookups into a local. That would be a reasonable cleanup, but it would mix a behavioural-risk change into what should be a pure rename.

I need to keep every comparison exactly as it is. Immediate means `<=` the immediate distance. The reminder requires `>=` the advanced minimum, and the immediate gate opens at `<=` the advanced maximum. The miles rounding expression stays untouched. In other files, `cityConfig2` is being folded into `cityConfig`. This file already uses `cityConfig` everywhere, so that part needs no change here. Probably the field's type under the config manager is unchanged, but I should check that `features.ride.autoIMHere.advancedAutoImHere` and the sound trigger fields still exist at the same paths. The `AnalyticsTracker` import here already uses the new name, so it stays.

Beyond this file, other call sites of the old names across the navigation package and elsewhere have to be renamed too, or the build stays broken. Anything else importing `com.pelvevan.mapprovider.model` needs the same package fix. I'll search for leftover references to `AppAdapter`, `UserSettingsManager`, `sounds()` and `config()` once I'm done.

The compiler is the first test. Beyond that, I want unit coverage to pin down behaviour through the new accessors. With a mocked config manager, `buildTtsText` should omit the spoken distance at exactly the immediate trigger distance and include it just above. In miles mode, `SettingsStore` should drive the feet rounding to a multiple of 50. `playTurnSound` should choose `TURN_CLOSE` at or below the immediate distance and `TURN` above it. `getTopbarText` should return the terminal string for `StopKind.WAIT` and the location string otherwise.